The course catalog fragment sets its empty view's state with bare integers (0 while loading, 3 when no chapters come back). A reader can't tell what those numbers mean without opening the view class. The calls should name the loading and empty states so the intent is obvious and less error-prone.

In CourseInfoCatalogFragment the empty view gets setEmptyState(0) during setup, before the adapter has groups. The comment there explains that 0 means loading and that setEmptyView keeps emptyView visible while the adapter is empty. Later, in the branch where no usable data arrives, it calls setEmptyState(3) and, only when isAdded(), sets the no-course logo drawable. The magic numbers duplicate knowledge that belongs to LoadDataEmptyView. If that class ever renumbers its states, these calls would silently show the wrong UI.

I'll switch to LoadDataEmptyView.STATE_LOADING and LoadDataEmptyView.STATE_EMPTY. I still need to confirm those constants exist and equal 0 and 3, so behavior stays identical. Other callers probably use raw ints too, but I'm limiting this to this fragment. No logic changes, and the isAdded guard stays as is. A test should check the view shows the loading state initially and the empty state with the logo when no data comes back.